The fragments (About, Settings list, Language, Night mode and others) route their null-parameter checks and view lookups through a helper class, `checks.TransitionPropagation`. Its name says nothing about what it does, and every lookup needs a manual cast. I want these fragments to use the standard library helpers for these jobs, so the code is easier to read, the casts go away, and the project carries less custom glue.

Right now each fragment's `onCreateView` calls `TransitionPropagation.checkNotNullParameter` on the inflater. It then finds each child with `TransitionPropagation.findChildViewById(v, id = ...)` and casts the result to `TextView`, `ListView`, `RadioButton` or `RadioGroup`. `onViewCreated` does the same null check on the view. The nested null checks and the `id` variable, which is set before each lookup so the exception names the missing view, are sound. Only the helper's identity is the problem. I'll call `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts become redundant and I can drop them. I'm keeping the nested structure and the `id` assignments as they are, so that failure reporting doesn't change.

This touches every fragment that imports `checks.TransitionPropagation`, beyond the four here, and each needs its import swapped. Before deleting the helper class I still need to search for any other callers, and to confirm that the viewbinding and Kotlin stdlib artifacts are actually on the compile classpath. One edge case is the type inference: the generic return binds to the declared local type. A wrong declared type would now fail at assignment rather than at an explicit cast, and either way it is a runtime `ClassCastException`. A test should inflate each fragment and check that the binding builds. It should also check that a layout missing an ID still throws with that view's resource name.